On large networks the triad census counts can exceed the range of a 32-bit integer. Today they are cast to int when stored, so values silently overflow and the stored network attributes come out wrong. The attributes should keep the full, exact counts.

The census array holds counts of a wider type than int; probably long, since the current code casts each entry with (int) before storing. Each "triad census: " + TYPES[i] attribute is created as AttributeType.Integer and given that narrowed value. The number of triads grows roughly with the cube of the node count, so the empty-triad type in particular overflows quickly on moderately large graphs. Wrapping to a negative number or a smaller positive one is worse than failing outright.

I'll create the attributes as AttributeType.Long and pass census[i] without the cast. getResultType also has to report Long so callers expecting the result type stay consistent. Anything reading these attributes as integers needs a check. A test should build a graph big enough that at least one census value exceeds Integer.MAX_VALUE and assert the exact stored value. It should also confirm that small graphs still give the same counts.